Diagnostic messages across the app (token checks, Play Services support, raw server responses, DB insert status) go through a generic logging call that carries no level. They are all developer debug traces, so they should be explicitly logged at debug level, making them easy to tell apart from real errors and to filter or silence in release builds.

Today every trace in AppUtils goes through Logger.log with the "zz" tag: the token-check branches, the unsupported-device message in the Play Services check, and the insert status in logInsertResult. Other classes do the same, including PaymentJatis, ChangeSeatActivity and PaymentVirtualAccountDetailActivity, and some of them log whole server responses. None of this output says what level it is. I will move each call to Logger.debug and keep the tags and message text as they are. That is a mechanical rename, and it is easier to review than reworking what gets logged. Whether release builds then drop these lines depends on how Logger handles debug, and I still need to check that.

One case needs care. In logInsertResult, the call to db.updateOrderOutputJson sits inside the log argument. Java evaluates arguments before the call, so the update still runs even if debug output is off. I must not move that call behind a level check. Any other Logger.log callers in files I haven't gone through also need converting. A test should confirm that logInsertResult still writes outputJson for the order, and the project should build with no level-less call sites left.